The parameter of showSearchResult in HospitalSearchAsync is called archArrayList. The name is unclear and says nothing about what the list holds, which makes the delivery code harder to read. It should be renamed so it plainly describes a list of HospitalDataModel results. Behaviour must stay exactly the same.

Right now showSearchResult takes an ArrayList<HospitalDataModel> named archArrayList. It delivers the list only when progressDialog is non-null and still showing, and it dismisses the dialog first. If mWhichFrag is 0, the list goes to SearchAllFragment at page 0. Any other value sends it to SearchNearMeFragment at page 1. The parameter name is unclear and does not match the element type, so the fix is a purely local rename to hospitalDataModelArrayList. I'm choosing a name that mirrors the type rather than something shorter like results, so it reads clearly next to the getHospitalSearchListResult calls.

The parameter is local to the method, so only its two uses inside the method change. Callers pass the argument by position and are not affected. The dialog guard, the mWhichFrag unboxing comparison and the fragment casts all stay the same. No new test is needed. The existing behaviour of delivering to page 0 or page 1 should still hold, and the code just has to compile.